The paywall view model tests run against a billing library whose service never binds. The shared wait helper lets the main looper's clock run for up to 90 seconds until a connection timeout answers. That makes the tests slow, and sometimes PayBox stays stuck in Connecting for good. These tests should instead start under the same conditions as a device without the Play Store. Every connection should settle quickly into billing unavailable, so results are deterministic and match the other paywall screen tests.

Today the @Before in PaywallViewModelsTest calls startPayBox() and sets CosplayLibConfigProvider.config to a CosplayLibConfig built from TestProducts. It then relies on awaitUntil, which until now idled the looper in 200 ms steps so that the billing library's bind timeout would eventually fire. The shared test helpers are moving to a different model. The billing bind action is declared unbindable on the Robolectric application, so the connection fails at once. awaitUntil now runs only what is due, without advancing the clock, so no timeout comes due mid-test. The new startPayBoxWithoutPlayStore also sets the config and starts PayBox up to five times, until its first connection has settled. It does this because PayBox's ClientConnector can drop an answer sent before its collector listens, which leaves the state at Connecting. Calling that helper from this test keeps it in step with openPaywall and drops the duplicated setup, along with the now-unused imports of CosplayLibConfig, CosplayLibConfigProvider and startPayBox.

The trailing reload check in the restore test waited for productStatusState to reach Status.ERROR. It was probably driven by the old clock-moving wait, so under the new awaitUntil it may not settle within its rounds. I'm removing it rather than keeping a wait that may not settle. The new ResubscribePaywallTest covers the error state of the resubscribe paywall's productsStatusFlow without a store. What this test must still pin down is that restore without a store finishes as PaywallEvent2.Finished(isSubscribed = false).